TrainingCourseOffLineActivity, the offline training course screen, still relies on several older references: a registry class for data managers and observers, a separate permission-check helper, and an `ApiResponse` type from a package the other screens no longer use. It also reacts to the camera-permission request through a call whose name is unclear. Because of this, the screen is out of step with sibling activities like CourseVerificationActivity, VerificationActivity and SearchTopicActivity, and it will not build against the shared runtime.

The screen should use the same runtime and permission APIs as the rest of the app. Course loading, location sign-in and camera permission handling must behave exactly as they do today.

Today the activity gets its `RemoteDataManager` by casting `ApiRegistry.getManager(3)`, in both `requestData` and `submitLocationSign`. It adds `responseListener` and `signCheckListener` with `ApiRegistry.addObserver` in `initView`, before the first request goes out, and removes them with `ApiRegistry.removeObserver` in `onDestroy`. `ApiResponse` is imported from `network`. On Android M and above, `checkSignPermissions` calls `ContextPermissions.checkSelfPermission` three times, for coarse location, fine location and camera. Each of these references has to move to what the sibling screens now use.

The sibling files make the target clear. `ApiResponse` now comes from `app.runtime`. Observers go through `appRuntime.registerObserver` and `appRuntime.unregisterObserver`, and managers come from `appRuntime.getManager`. Permission checks call `ContextCompat.checkSelfPermission` from androidx. VerificationActivity was already on `appRuntime` but still used `addObserver` and `removeObserver`. I could rename this screen's calls to those names, but they are being renamed there too. I'll use the register and unregister names directly, so the code base doesn't end up with a mix.

For permissions, I could keep a small local wrapper so the call sites stay as they are. That adds nothing over `ContextCompat`, which is what the other activities now call directly. It gives the same int result, so the comparison against `PERMISSION_GRANTED` and the `showSignDialog` branch stay the same.

The camera path in the file's later camera handling is the one place where behaviour depends on a correct call, not just a rename. `rxPermissions.request(Manifest.permission.CAMERA)` returns an RxJava 3 Observable, and the method chained onto it now is named `x`. It is unclear what that method does, and the intent is clearly to subscribe. Calling `subscribe(this::onCameraPermissionResult)` is what actually delivers the grant result to the handler. I need to check that `onCameraPermissionResult` takes the Boolean that rxpermissions3 emits. The returned Disposable is ignored, as before. That is probably fine because the stream completes after one emission, but it is worth a look if the activity can be destroyed mid-request.

Things I must preserve:
- The manager index 3 and the cast to `RemoteDataManager` stay unchanged.
- Observers stay registered before `requestData` can fire, so no response slips past.
- Unregistering stays paired in `onDestroy`, before `locationHelper.destroyClient()`.
- The SDK-level gate around the permission checks stays in place.

Other files still on the old registry or helpers need the same treatment, but I'll verify each one rather than assume.

A test should check these points:
- The activity builds against the runtime.
- With all three permissions granted, `showSignDialog` is reached.
- With any one of the three denied, the other branch is taken.
- Both listeners are registered when the screen opens and unregistered on destroy, so repeated opening doesn't pile up observers.
- Granting or denying the camera request actually invokes `onCameraPermissionResult` with the matching value.